Two problems in the main activity. First, the PIN prompt's input field is not set up as a proper text password field, so the keyboard and masking can behave inconsistently across devices. Second, when receipt printing falls back to the preview dialog, the printer connection is left open. The PIN entry should act as a normal masked text field, and the printer should be disconnected after every receipt attempt, whether printing succeeds or fails.

The PIN dialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field's input class is effectively unset. Keyboards then probably treat it unpredictably, even though setTransformationMethod with PasswordTransformationMethod still masks the characters. Combining it with TYPE_CLASS_TEXT gives a real text password field. I'm leaving the demo-mode hint and IME_FLAG_NO_EXTRACT_UI as they are.

In printReceipt, disconnectFromPrinter runs only right after a successful _app.printReceipt. If no printer is configured, or anything throws, the code shows showPreviewPrinterDialog and the connection stays open. I could add the disconnect call in each branch, but one call after the try/catch covers all of them and replaces the one in the success branch. A finally block would also work. The catch only calls the preview dialog, so a plain trailing call is enough unless that dialog throws, which I'll accept. I should check that disconnectFromPrinter handles being called when no printer was ever connected. The doc comment needs updating to say the printer is disconnected either way.

Tests should check that the PIN field's input type has both the text class and the password variation. They should also check that disconnect is called once in each of the three paths: success, no printer configured, and exception.